The printer wrapper class is hard to read and maintain because many parameter and local names don't say what they hold. Examples are `secure` on connect, `typeface` on the info query and underline mode, `isLineFeed` for the vertical-barcode flag, `model` for the QR error level, `firmwareVersion` for a file path, `labelTypeNew` and `info2`. Several of these also disagree with the names in the API interface and with the PrintUtils helpers the class calls. I want the names to describe their meaning and match the interface, with no change in printing behaviour, so that callers and maintainers can trust them.

The class is a thin layer. Almost every public method checks `isConnected()` and passes its arguments straight to a static `PrintUtils` helper along with `mPrinter`. Many of those arguments have names that mislead. `queryPrinterInformationEsc(int typeface)` actually passes an index, and `getBatteryVoltage` calls the same helper with 0. `setUnderlineModeEsc(int typeface)` takes a mode. `drawLineEsc(x, height, type)` forwards its third argument to `drawVerticalLineEsc`, where it is a line thickness. `sendData(String firmwareVersion, ...)` takes a file to upload. `pringQrCpcl`'s `model` is an error level, and `pringCodeCpcl`'s `isLineFeed` picks VBARCODE over BARCODE, so it is really a vertical flag. `connect(mac, secure)` probably means reconnect, though I still need to check what `bluetoothUtil.connect` does with that flag before I commit to the name.

These names also drift from the rest of the code. The interface is being renamed to `setTheLowerFigureEsc(int figure, ...)`, `drawLineEsc(int x, int height, int thickness)` and `sendBytesData(data, timeInterval, packetSize)`. `PrintUtils` is renaming `printLabel68DCEsc2` to `printLabel68DCEsc`, `printLabelEsc2026EscNew` to `printLabelEsc2026New`, and `pringCodeCpcl`'s flag to `isVertical`. This class has to follow those helper renames or it stops compiling, so the call sites in `printLabel68DCEsc` and the 2026 label path must change together with them. While I'm in `printLabel68DCEsc` I'll spell out the arguments: `Q_BM_Value` becomes `blackMarkValue`, `Q_BM_Shift` becomes `blackMarkShift`, `DensitValue` becomes `density`, and the unclear `bl` becomes `isTransfersNeeded`.

I'm renaming rather than restructuring. The three label methods each repeat the same switch that maps labelType 1→2, 2→0, 3→3, 4→1 and default→2. Pulling that switch into a helper is tempting, but it goes beyond a naming pass. Here I only rename `labelTypeNew` to `pageType`, since that is what `setPageTypeEsc` receives. In the send loop, `info2`/`info2Len` become `lastPacket`/`lastPacketLen`, because they hold the remainder after the whole packets. The arraycopy bounds and the `lastPacketLen > 0` guard stay exactly as they are.

A few small cleanups ride along, and each needs a check that behaviour holds. Dropping `(int)` from `status.printType = bytes[7]` is plain widening. In `getBatteryVoltage`, concatenating a byte into a string gives the same decimal text as the int cast did, so `result[0] + "." + result[1]` parses to the same float. `getShutdownTime` now returns `result[0] & 0xFF` directly. The log calls lose `TAG + ""` and `"" + ...`. The one subtle case there is if `Utils.bytesToHexString` can return null. Before, the concatenation turned that into the string "null"; now null would reach `LogUtils.i`. I need to look at both helpers to make sure that can't throw.

Interface parameter names in Java don't affect overriding, so callers are unaffected. The `@Override` implementations should still match the interface names for readability. The other renames elsewhere, such as `_lb` to `_label`, `dataSendUtil` to `printerInstance` and `des` to `density` in `BasePrinter`, are separate and don't touch this class's signatures.

Tests should show that nothing changed. The label methods should still send page types 2, 0, 3, 1 for labelType 1–4 and 2 for any other positive value. `getBatteryVoltage` should turn bytes 3 and 7 into 3.7. `getShutdownTime` should read a 0xFF byte as 255. Chunked sending should still deliver a trailing partial packet, and send nothing extra when the length is an exact multiple of the packet size. Finally, `pringCodeCpcl` with the flag set should still emit VBARCODE.